The voucher screen test bypasses the UI when choosing a voucher: it calls the activity's check-change callback directly with the SAVE200 voucher. That proves nothing about whether a shopper can actually select it. On a small 320-pixel-wide screen the selection control could be hidden, squashed, or never wired to a click. The test should select SAVE200 the way a user would and fail if the control is not visible and large enough to tap.

Right now the test walks the adapter's item list, asserts every voucher is valid, remembers the one whose code is "SAVE200", and passes it to activity.onItemCheckedChangeListener. It then waits for the activity to finish and checks the RESULT_OK result. That path never touches a view. A broken click listener on the row's check box, or a layout that clips the box on a narrow phone, would still pass. I want the test to go through the real widget: lay the window out at a fixed small size (320 by 470), find the row whose tvVoucherCode text is SAVE200, take its rbSelect view, and call performClick.

Robolectric does not give the decor view real dimensions unless I measure and lay it out explicitly, so I do that with EXACTLY specs before scanning the RecyclerView's children. Only attached children are checked. If SAVE200 is not among the rows laid out in 470 px, box stays null and the test fails, which is fine, because it means the voucher is not reachable on that screen. Before clicking I assert the box isShown and is at least 24 by 24 pixels. The assertions after the click stay the same. The saved SAVE200 reference is no longer needed, and I add the View and TextView imports.